When a manual alarm-centre test report is started and the hub goes offline before the result is read, the test dialog never shows a failure. The user should see the communication error instead of a dialog that never settles.

In manualTestResult, the call to Providers.getSaasProvider().queryRecordCount runs on Dispatchers.IO before the try block opens. Only the when(result) handling that maps 1, 2 and 3 to success, new bean and failure sits inside the try. If the query throws, for example because the hub dropped offline mid-test, the exception skips the catch. The code that probably reports the failure to observers never runs, so the dialog's state line never changes. The non-null assertions on channel and testId fail the same way.

I am moving the query and its arguments inside the existing try so every failure goes down the one handling path already there. I am not adding a separate try around the query, which would duplicate that path. I still need to check that the catch posts the failure state the dialog turns into communication_error. A test should start a manual test, take the hub offline after the report begins, and assert that the dialog's status text becomes the communication error string.